The audio player service's status-bar notification gets its icon from a hard-coded numeric resource ID, not from the named drawable. Resource IDs are generated at build time and change whenever the resource set changes. The notification can then show the wrong image or fail to find one. It should always show the small play icon, whatever else changes in the resources. While touching this code, I also want the file-list helpers cleaned of leftover casts that add noise and hide the list's real element type. Nothing should change in playback or list behaviour.

In setNotification the service builds a Notification whose icon argument is the literal 2130837644. That number only means something for one particular generated resource table. If a drawable is added, removed or renamed, the ID can point at a different image or at nothing, and no compiler check catches it. The fix is to reference the drawable through the project's resource class, RR.drawable.vp_play_small. The build then resolves it, and a missing or renamed icon becomes a compile error instead of a wrong icon at runtime. Before switching, I need to confirm that vp_play_small is really the icon that number was meant to show. That is probably right given the player context, but I should check it against the generated resources rather than assume it.

I am leaving the rest of the notification code as it is: the title text from RR.string.title_activity_audioplayer, the intent action "fromAudioPlayerServiceNotifiction" and the PendingIntent setup. Other code may match on that action string, so changing it is not part of this work.

The second problem is cosmetic but spread across many methods. clearAllFileListPlayed, setDurationToAllFiles, getFileItem, the getFileItemIndex variant that takes an SDCFileItem, isAllPlayed and the random branch of getNextFileItem all cast fileList.get(i) to SDCFileItem. getNextFileItem already returns fileList.get(0) as an SDCFileItem with no cast, so the list's element type is already SDCFileItem. Every one of these casts is redundant. Dropping them changes no runtime behaviour, because the same objects come back. It also stops readers wondering whether the list could hold anything else. I am not adding generics or changing how the list is declared. The list is already typed, so the casts can simply go. The loop logic stays exactly as it is. That includes the first-match rule in getFileItem, the identity comparison in getFileItemIndex, and the random draw in getNextFileItem. That draw makes up to fileList.size()*10 attempts before falling back to the first item.

For verification, the key check is that the notification shows the small play icon, ideally after a resource change that would have moved the old numeric ID. The list helpers only need their existing behaviour confirmed. getFileItem should return the first name match or null, getFileItemIndex should return -1 when there is no match, and isAllPlayed should become true only after every item is marked played. clearAllFileListPlayed should reset that again.